The product pack products list still runs on the old in-house list-diffing, image-loading and inflation helpers. Meanwhile the other paged lists, such as the product combinations tab and the abandoned cart products, are built on the shared paging adapter with AndroidX DiffUtil and Glide. The pack list should move to the same foundation and keep working with the renamed pack item fields. A row should still show the product's image with its placeholder and error drawable, its quantity, and a progress indicator while a deletion runs. Today this list differs from its siblings and depends on helpers that are being retired.

Right now ProductPackProductsAdapter overrides RecyclerView's onBindViewHolder and onCreateViewHolder itself. Its diff callback is typed as ListDiffing.ItemDiffCallback, and binding goes through bindModel on the holder. ProductPackViewHolder overrides bind(Object). Images load through ImageLoader.with, and the error drawable comes from InlineHelpers.errorOptions, cast to ImageRequestOptions. Inflation goes through InlineHelpers.inflate. The deleting state is read from product.deleting.

The new combinations and abandoned cart adapters show the pattern this one should follow. The adapter implements createItemViewHolder and bindItem on PagingRecyclerAdapter and returns a DiffUtil.ItemCallback from createPagingSource. Its holder is called with bind(item) and implements onBind. Glide.with gives a RequestManager, and StringUtils2 supplies inflate and errorImageOptions. I am moving this adapter onto the same hooks instead of keeping the direct RecyclerView overrides. Probably PagingRecyclerAdapter now owns onBindViewHolder/onCreateViewHolder and forwards to these hooks, so overriding the raw methods would bypass whatever it does around them. I still need to check that. Keeping a private wrapper over the old ImageLoader would also work, but it would leave this list as the only one on a different stack.

ProductPackDiffCallback moves to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. Its identity test now reads productItemId and productItemAttributeId, so the pack item record's fields have been renamed. That record also exposes isDeleting now, so the deletion check has to read that. The field type in the adapter changes to DiffUtil.ItemCallback<PackItemRecord>, and so does the return type of createPagingSource.

The behaviour inside bind should not move. A null item from getDiffer().getItem still skips binding, so a recycled holder keeps its previous row. A row being deleted still hides the delete button with INVISIBLE so the row does not shift. The error and placeholder drawables are still set as default options on the request manager before the load, so they apply to this request. The inflate call still passes attachToRoot false. One thing to keep in mind is that applyDefaultRequestOptions changes the defaults of the RequestManager that Glide.with(productIcon) returns, not just this single load. That is how it worked before too, so I am keeping it as is.

I am also adding a small accessor on the holder that returns the enclosing adapter. The delete click handler is PackProductDeleteClickListener, constructed with the holder. It probably needs to reach the adapter's listener through the holder now that the adapter is more strictly typed, so I still need to check that class and update it. Whatever calls the old bindModel or ListDiffing types elsewhere needs a look too. So does the generic signature of PagingRecyclerAdapter: this class still extends it raw while its siblings use type parameters, and the casts in bindItem stay for now.

A test should pin down the diff callback first. Two records with the same productItemId but different productItemAttributeId must count as different items. Equal records must count as the same contents. For binding, I want four checks. An isDeleting item leaves the delete button INVISIBLE and shows the progress. A non-deleting item shows the button. The quantity text equals the item's quantity. A null item at a position leaves the holder's views untouched. A check that pressing delete reaches the adapter's listener through the holder's new accessor would also catch a broken wiring after the move.